Both money-register activities keep the launching Intent in a field called `getIntent`. That field has the same name as the inherited `getIntent()` method, so `getIntent = getIntent()` reads confusingly. The field should get a clear name so readers don't mistake it for the method. Behaviour must not change.

In onCreate, both register activities (the Eko one and the Easy_Pay one) store the Intent they were started with in a field named `getIntent`. Java keeps field and method namespaces separate, so this compiles and works. But `getIntent = getIntent()` looks like a self-reference, and every later use of the field invites a second glance. I'm renaming the field to `startIntent`, which says what it holds. I'm not dropping the field in favour of calling `getIntent()` at each use site. A pure rename keeps the value captured once in onCreate and cannot change behaviour.

Any other reference to the old field name in these classes must be updated too, or the code probably won't compile. That includes reads I haven't traced, so I'll search both files. In the same pass, the Easy_Pay money-transfer callbacks rename their `rechargeResponse` parameter to `moneyTransferEkoEasyPay`, because the value is a transfer result, not a recharge. No test should need changing. A successful build and the existing registration and transfer flows behaving as before are enough.